In the map editor, painting ground, tile or background values into a tile does not show up on the map right away. The painted change only appears once the map's blocks are made again, so I can't see what I'm editing as I work. Any tile that actually changes should be redrawn on the map immediately.

Today handlePress in GroundMode checks that (i, j) lies inside the map and calls paint on that tile. Nothing tells the map to redraw, which is why the class comment says the change only shows once the blocks are made again. handlePress runs on every press while the left button is held, so the same tile usually gets painted over and over with a value it already has. Redrawing the map on every one of those calls would waste a lot of work. So I only want a redraw when the tile really changes. Map needs a way to repaint itself; I still need to look at how Map builds its block images to add that.

The tile and background modes override paint, and each sets a different field. Making each override report whether it changed something would touch all of them. Instead I take a snapshot of the tile's editable fields in the base class before and after paint: solid, tileset, variation and backdrop1 to backdrop4. I combine them with Objects.hash and compare the two values. That covers every subclass at once. A hash collision could in principle skip a redraw, but that is very unlikely for small integer fields. A test should check three things. Painting a new value triggers exactly one repaint. Holding the button on an unchanged tile triggers none. A position outside the map paints nothing.